The sns_server notify BasicService declares its three endpoints (getHisList, getNew, getNewList) with cryptic annotations and return types whose meaning can't be read from the source: @o(a = ...), com.e.d.b<...>, and @com.e.d.a.a_2 on the request. Sibling service interfaces are being moved to the readable maga retrofit API at the same time. This interface should follow suit, so each method plainly reads as a POST to its path, returns a Call of its response type, and takes its request as the body. Paths, versions, paging and service tags must stay exactly as they are.

Right now each method in this BasicService is tagged @o(a = "/api/sns_server.notify.basic...?ver=..."), returns com.e.d.b<XResponse>, and marks its request parameter with @com.e.d.a.a_2. Going by how they're used, these are a POST annotation, a call type and a body marker, but the names say none of that. The other services (UserService, feed BasicService, TagService, SystemService) are moving to com.alibaba.mbg.maga.android.core.retrofit's POST, Call and http.Body, and the Body annotation is being introduced as a runtime parameter annotation. This interface should use the same vocabulary so the whole service layer reads consistently.

My plan is to swap the import of com.e.d.a.o for POST and Call. I'll write @POST with the path as its value and change each return type to Call<...>. The body parameter gets the fully qualified http.Body, the way the sibling interfaces do it. I'm leaving the path strings untouched, including the ver values. The comments make a point that getNewList must keep the same paging and version as getHisList (both INDEX and 1.0.1), and that getNew carries no page type. So the @b(a = PageTypeEnum.INDEX) and @cn.brivovia.maso.b.a_2(a = "sns_server") annotations stay as they are. They are a separate mechanism and not part of this switch.

The risk is in the runtime side. Whatever builds these proxies has to recognize the new POST, Body and Call types. I still need to check that it reads them instead of the old ones, and that callers expecting com.e.d.b now compile against Call. A test should confirm that each method still resolves to its exact path and version, is treated as a POST with the request sent as the body, and keeps its page type: INDEX for the list methods and none for getNew.